The TTS exception wrappers refer to Readium types by short, meaningless identifiers such as `j_2`, `TtsNavigatorFactory.c_2` and `AndroidTtsEngine.a_2.d_2`. They should refer to the library's real public names. Right now it is hard to tell which navigator, factory or engine error each wrapper holds, and the code may not build against the library's public API.

Today `TtsException` has several internal subclasses, and each takes a Readium error as its `cause`. `NavigatorFactoryError` wraps `TtsNavigatorFactory.c_2`. `NavigatorError` wraps `j_2.a_2.a_3`. `EngineException` and `EngineError` wrap `AndroidTtsEngine.a_2`, and `EngineSessionError` wraps `AndroidTtsEngine.a_2.d_2`. Those names are unclear. I map each one to the type its position and doc comments point to. The factory wrapper takes `TtsNavigatorFactory.Error`. The navigator wrapper takes `TtsNavigator.Error.EngineError<*>`, imported as `TtsNavigator` in place of `j_2`, and it keeps the star projection because the engine error type is generic. The engine wrappers take `AndroidTtsEngine.Error`, and the session wrapper takes `AndroidTtsEngine.Error.Service`. I am renaming types only. How messages and causes are passed stays the same: `NavigatorError` still copies the message and passes `cause.cause` up, while overriding `cause` with the wrapped error itself.

The same renaming has to happen in other places. `RemoteTtsError` should implement `TtsEngine.TtsError`. Locator helpers such as `trimLeadingWhitespace` should read `text.highlight`, `text.before` and `locations.otherLocations` in place of the `h()`, `f()`, `d()` and `e()` calls. I still need to check that `TtsEngine.TtsError` is the exact interface name in the Readium version in use. The main check is that the code compiles against it. A small test should confirm that `EngineSessionError` reports the `Service` error's message and that its cause is unchanged.